On the crew biography screen, the header with the crew member's photo, name and bio gets pushed out of the window once the titles shelf has focus. The viewer only sees the shelf of cards and never the bio. On a TV the screen should look the way a viewer expects: the photo, name and bio stay visible above the focused row of titles, and both are in the window together. The bio text should also line up with the rest of the browse content. The screen's test should check that the bio is actually on screen, not merely present in the adapter.

Today the crew bio test admits the problem in a comment: the header row sits above the focused shelf, scrolled out of the window. To work around this, the test digs into the CrewBioFragment's adapter, picks out the single HeaderRow and compares its bio with assertEquals. That proves the data is bound but says nothing about what the viewer sees. The cause is probably leanback's default window alignment in RowsSupportFragment. It scrolls the focused row to a key line partway up the window, which pushes the rows above it off screen. Part of the cause is also the cards. GridItemPresenter gives ImageCardView fixed raw pixel sizes of 220 by 320, not leanback's card dimensions, so the row height does not match a real device.

I will fix this in BaseRowsFragment by moving the vertical grid's key line to the window's bottom with windowAlignmentOffsetPercent at 100. That keeps the rows above on screen while the focused row fits below them. I prefer this to shrinking or removing the header, and to changing per-screen layouts, because every injected rows screen shares this base. The card sizes move to lb_basic_card_main_width and lb_basic_card_main_height. DescriptionRowPresenter gets the lb_browse_padding_start start padding so the bio text lines up with the shelf.

The test needs real text measurement, so I run it with GraphicsMode NATIVE. It then asserts that the bio, the row title and a card title are all among the screen texts. It requests focus on leanback's row_content, as a device would, and idles the main looper. Finally it checks that image_view_profile and row_content both lie vertically inside the decor view's bounds. That is the real claim: photo and focused cards visible together. The assertEquals and HeaderRow imports are no longer needed.